Several namespace init classes probably fail to compile: each `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that `load()` does not declare. They should compile again. Any failure from the namespace transaction should still reach the caller unchanged, so namespace loading behaves the same.

Each init class switches into its namespace, then checks whether the namespace symbol equals the `clojure.core` symbol. It never does here, so `runInTransaction` always runs the generated `fn` callable. That method declares `throws Exception`. Since `load()` probably does not declare it, javac rejects the call. The same pattern repeats in leader_resign, leadership, config_value, common, number and other init classes, so every one of them needs the same treatment.

Adding `throws Exception` to `load()` would ripple into whatever calls it, which I'd need to check. Wrapping in a `RuntimeException` would change the exception type callers see. Instead I'll catch `Exception` and rethrow it with `Util.sneakyThrow`, which needs a new `Util` import. The original exception propagates unwrapped, and `Error`s are never caught. A test should confirm the classes compile, the transaction still runs on load, and an exception thrown inside the callable surfaces with its original type and stack.